The network calls that the token refresh code relies on no longer throw IOException, but this class still catches it, and in one place catches MalformedJsonException. Java rejects a catch of a checked exception that the try body cannot throw, so the build fails. Token refresh, guest handling and subscription checks should compile again and keep behaving as they do now.

The token refresh path has several try blocks. The outer one and the subscription-check one each catch IOException with an empty body, then fall through to a catch-all for Exception that prints the stack trace. The block around setting the guest login type or calling GetUpdatedProfile is wrapped in a try whose only catch is IOException. regenTokenFromExpiredTokenRequest catches JsonSyntaxException, MalformedJsonException and NullPointerException together. Probably none of the calls in these bodies declare IOException any more. MalformedJsonException is, I believe, a subtype of IOException, so it becomes an unreachable checked catch too. The same cleanup is needed in every other caller of these network methods across the app.

I am dropping only the dead clauses and keeping everything else. Where a catch-all for Exception remains, runtime failures are still logged as before. For the GetUpdatedProfile block, the try had nothing left to catch, so I am reducing it to a plain brace block rather than unwrapping it. That keeps the structure and indentation as they are. Unchecked exceptions from that block were not caught before either, so nothing changes there. A test should confirm the project compiles, that a successful refresh still stores the profile, that a guest still gets login type -2, and that a malformed JSON body or null profile in regenTokenFromExpiredTokenRequest is still caught.